In MailMessage the field names do not match what they hold. The field called subject actually holds the account id (the fullUsername the database matches on), and the field called snippet holds the real message subject. Anyone reading a call such as getSubject() in a database query or a thread-grouping key is misled, and new code could easily store or read the wrong value. The accessors should be named for what they carry, with no change in how messages are stored, compared, grouped or shown.

Right now MailMessage keeps the account id in a field named subject and the real subject line in one named snippet. The search results activity fills it with setSubject(tmpMessage.getAccountId()) and setSnippet(tmpMessage.getSubject()). The adapter groups threads by getSubject() plus getSnippet() with one reply or forward prefix stripped. The database layer passes getSubject() as the fullUsername argument in its sentDate and fullUsername queries and deletes. equals compares subject and messageId, and toString joins subject and snippet. The logic works, but every call site reads as if it were doing something else, and that invites mistakes.

I'll rename the fields and accessors to match their contents: snippet becomes messageSubject and subject becomes accountId, each with a getter and setter. I could leave the names alone and add comments, but the misleading names sit at the call sites, in SQL argument arrays and grouping keys, where a comment on the class would not help. So renaming is the clearer fix. Behaviour must stay the same. equals still needs the argument to be a MailMessage and both fields to be non-null on this object. toString keeps its "----" format. The Javadoc changes with the names.

Because the getters disappear, every caller has to move. That includes the adapter, the search activity, ChildCheckListener and the EmailDatabase move and delete paths, and probably other files I still need to check. The compiler will find leftover calls. The comment in ChildCheckListener that describes the key in terms of getSubject() and getSnippet() still needs a look. Tests should pin down equals on account id plus message id, the toString output, and the mapping from search results into the renamed fields.